With only the main account, the accounts section shows a single row and nothing about what additional accounts are for, so users cannot tell why they would add one. That case should get an explanatory empty state, and the section should end with its closing content after the list.

Today, when the column body runs, it draws an 8-unit spacer and then hands `financeViewModel5.ledger().accounts` straight to `ComponentsKt.SectionList`, with a row lambda built from `ContentLambda4`. Nothing else is drawn, so with one account the section is just one bare row. The explanation already exists in `ScreenContentLambda`: its default branch is the empty-state text, which I reach with selector 29. I reuse it rather than writing a new composable, so the wording stays in one place.

The condition is `accounts.size() < 2`. That covers the main account on its own, and it also covers an empty list. With two or more accounts the hint disappears. The text goes between the spacer and the list so it reads first. After the list I also invoke `ScreenContentLambda` with selector 27 every time. Both calls reuse the same `columnScope3` and `composer8` and pass 0 flags, so they sit inside the group that `shouldExecute` already guards. I still need to check that selector 27 really is the intended trailing block and not some other branch.

A test should show that the hint appears with only the main account, is gone once a second account exists, and that the trailing content is always present.